TextBinding, the binding for the text-entry screen, still depends on the androidx view-binding library. When a required child view is missing it throws a raw NullPointerException, which crashes the app. The project's other bindings are moving off that library and onto its own binding support and error reporting. This class should do the same, so that it no longer needs the external library. A missing view should be reported through the project's usual error path, naming the view as it does today, and should not end in an uncaught null-pointer crash.

Right now the binding method walks a labeled block named missingId. It looks up twelve required children in a fixed order: btnLeft, btnRight, btnSelctFontStyle, etEditPic, flFont, lView, lottieAnimation, ltext, recyclerView, tmpBar, tvTitle, txtTextInfo. Each lookup goes through androidx ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block. If all twelve succeed, it constructs the TextBinding. After the block, it turns the last recorded id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

This class needs to change because it imports androidx.viewbinding for both the ViewBinding interface and the ViewBindings lookup helper. The project is replacing those with its own binding support, and the companion bindings are making the same move. Their finder helpers take the id first and the root view second. I'm switching this class to the in-project viewbinding package. I'm also reversing the argument order on every one of the twelve lookups to (id, rootView). That swap is mechanical, but it has to be applied everywhere. If the new helper's parameter types don't catch a leftover old-order call, that call would look up the wrong thing, so I'll check each one.

For the failure path, I'm replacing the bare throw with a call to the shared util.Errors.fail, passing the same message text. That keeps the reporting consistent with the rest of the app and keeps the message naming the missing resource. I could have kept throwing the NullPointerException while only swapping the imports. But that leaves this one binding crashing differently from its neighbours, whose docs now say they return null after reporting. The compiler can't know whether Errors.fail returns, so the method still needs a terminating statement. I'm ending it with return null and a comment saying that point is only reached if fail doesn't throw. I still need to look at Errors.fail itself to confirm whether it throws in some builds and what exception type it uses.

The main edge case is that callers may now receive null instead of an exception. Every call site of this binding probably dereferences the result immediately. Any such site would turn a clear, named failure into a later, less obvious null dereference. Those call sites need a look and, where needed, a null check with a sensible fallback. The lookup order stays as it is, so the earliest missing view in the sequence is still the one named, and a later missing view stays unreported until the earlier one exists. The class comment about which children are required still holds.

Beyond this file, I need to confirm two things about the in-project ViewBinding interface. It should declare the same root accessor this class already implements, so the override compiles unchanged. Its ViewBindings helper should be generic in its return type, because these assignments to typed locals have no casts. Any remaining references to androidx.viewbinding across the project determine whether the dependency can actually be dropped.

A test should cover four things. First, with a layout holding all twelve views, the method returns a non-null binding with each field wired to the right view. Second, when exactly one required view is absent, the failure goes through Errors.fail with the message "Missing required view with ID: " plus that view's resource name. Third, when fail doesn't throw, the method returns null. Fourth, when two views are missing, the one earlier in the sequence is the one reported.